The profile tests cannot cover the picture-cropping screen. Under the default graphics setup, pictures are not really decoded, so the crop screen's checks on a picture do not run as they do on a device. Profile tests should decode pictures for real, so that cropping to a 300-pixel square and refusing a broken picture can both be tested.

ProfileTest is the abstract base for profile tests. It extends AppTest and sets up a logged-in user, the MediaStore pictures (newest first) and granted permissions. It writes real image files through java.awt and ImageIO. Robolectric's default graphics mode does not decode those files, so the crop screen probably gets no real bitmap. A test that expects the bottom view to appear and a 300×300 result, or a broken file to be refused with the "图片已损坏" toast, cannot pass.

I will annotate the base class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not each test class. ClipPictureActivityTest extends ProfileTest, and the other profile tests handle the same pictures. I will also note this in the class comment. Other profile tests still need a look, since native mode may change how their pictures behave. The new tests should pin down three things: the crop is 300 by 300, the side extra comes back unchanged, and a broken file leaves bottomView invisible without finishing the activity.